Each plugin (IAP, ads, app tracking, analytics) carries its own copy of the shared helpers: Common, logging, config/JSON utilities, the event bus, and the string key-value store. These copies drift apart and get duplicated. We want every plugin to use one shared set of these helpers so their behaviour stays consistent and there is only one place to maintain.

This Amazon IAP class currently pulls Common, YLogger and YLoggerFactory from csdk.gluiap.util and StringStore from csdk.gluiap.kvstore. Those are plugin-private duplicates of helpers that other plugins also copy. The shared util and logging code now lives under csdk.glumarketing, and the key-value store lives under csdk.glucentralservices.kvstore. So I repoint the imports there. Signal, the event handler and the IAP model types are IAP-specific and stay in csdk.gluiap. The Google billing class, the Amazon listener, the licensing callback and AmazonUtil get the same treatment, so none of them still imports the old Common or logging classes.

I am moving the imports rather than adding a wrapper around the old classes, because a wrapper would keep the duplication alive. The risk is API mismatch. The shared YLogger takes an event name plus key/value varargs and has v/d/i/w/e and isDebugEnabled. I still need to check that every call site here matches, along with the signatures of Common and StringStore. The old gluiap util/log and kvstore classes can probably be deleted once nothing imports them. A compile of the IAP module plus a smoke test of the purchase and user-data flows should confirm the logging and persistence still work.